The base media player class exposes more than it needs to. Its log tag, web view and callbacks are visible to subclasses, and it keeps a Cordova interface it never uses. Tighten this state so the class's real surface is clear and unused state goes away.

Right now TeltedorMediaPlayerBase declares LOG_TAG, webView and callbacks as protected. It also stores the CordovaInterface passed to its constructor in a protected cordova field. Within this class that field is only assigned and seems never to be read. I want to make LOG_TAG, webView and callbacks private and drop the cordova field and its assignment. The constructor keeps its (CordovaInterface, CordovaWebView) signature, so existing subclasses and callers still compile without edits. Removing the parameter would be tidier, but it would force changes in every subclass and caller for little gain.

Before narrowing anything, I still need to search the subclasses for any use of cordova, webView, callbacks or LOG_TAG. If one of them reads these, it needs its own copy or an accessor. A compile of the whole module is the real test here, because behaviour should not change. The existing player tests should pass unchanged. In the test helper, the fully qualified BiConsumer becomes a plain import, which is only tidying.